An alarm set to stay quiet on holidays should not ring on a Shamsi public holiday when the app uses the Shamsi calendar. It should stay silent and post a notice saying it was muted for the holiday. Users who turn on "mute on holidays" expect a lie-in on fixed-date holidays such as Nowruz. That behaviour is not reliably there or checked today, so it needs a test that pins it down.

The helpers behind the holiday and weekend filters do not compute what their names suggest. getDayNumber returns the date's day of the month, and getHijriDay returns the Hijri day of the month, documented as for the religious-holiday filter. So a holiday-muted alarm is probably not matched against the Shamsi holidays the user sees. The fix is to read the fixed-date Shamsi holidays from a table in res/raw/holidays, keyed by "month/day" in Shamsi terms, and have the mute check look today up in it. I also point getDayNumber at the weekday index that "weekends2" stores. I am not building holidays from the Hijri day: a fixed list in the app's language also lets the panel name the holiday.

The test must not depend on today's real date, so it adds today's Calendar2 month and day to the table. That only works if the table accessor returns the shared mutable map that the alarm service consults, and I need to check that the language-keyed cache keeps it. Today might already be a holiday, so I use putIfAbsent and remove the entry in a finally block only if I added it, so other tests see the table unchanged. The test saves an alarm with muteInHolidays set, fires the Receiver, and starts the AlarmService. It then waits for notification -15, whose title is muted_holiday with "wake". It checks that the service stopped itself and that no autoDismiss alarm was scheduled, which shows the alarm never rang, and finally it cancels the service scope.